The shared enhance result screen shows the finished image, but its save and share buttons in the right bar do nothing. Users who reach a result this way cannot save it to the gallery or share it, which other result screens allow. Once the result image is loaded, save should put it into the gallery and share should open the usual share picker.

Right now onCreate wires up EnhanceResultCallback and starts the query, but it never registers clicks for save_btn or share_icon. onImageReady only stores originBitmap and resultBitmap and hides the loading view, so the right bar is probably never shown with working actions. EnhanceResultUpdater type 0 already does this for other screens: it keeps both bitmaps and shows the right bar. I'll have onImageReady hand both bitmaps to it instead of copying that logic, so the two paths cannot drift apart. Then I'll register the two buttons with bindClickListeners in onCreate. In an onClick override that calls super first, save_btn will call startToDownload and share_icon will call shareResultDialog, both against the loading view and the view model's imageInfo. Share also passes aiYearbookResult.

imageInfo or aiYearbookResult may still be null when a tap comes in. I still need to check how the base helpers handle that. The test should open a result through the filter flow, wait for ivImage to have a drawable, and then press save and share. Because a save now really writes an image, the test's fake media provider has to return an insert URI for a file in the app cache.